This playlist manager service no longer fits the Playlist class it uses. It refers to a loader state enum, an expander type, and playlist fields such as title, link and author that Playlist does not offer, so the service cannot load, cancel or expand playlists. The service should work against Playlist as it stands today. Loading a saved playlist, the freshness check, cancelling a load or an expansion, and copying playlist details onto an expanded playlist should all keep working. This service is how saved playlists are restored and grown, so it matters.

Right now the service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in volatile fields so that onStartCommand and onDestroy can cancel them from outside the worker thread. Cancelling means writing loader.state = LoaderState.CANCELLED and calling expander.cancel(). Loading calls loader.open, checks isCancelled and isStopping, and computes the age from loader.savedTimeMillis. If the age passes, it calls readPlaylist. Expanding builds an expander from playlist.id and playlist.title, then copies link, imageUrl, description and author onto it.

The trouble is that Playlist has moved on. It now has id, name, description, imageUrl, category and source, and it has no title, link or author. The nested loader and builder types have probably been renamed to match. The sibling playlist managers already cancel through cancelMode and CancelMode.CANCELLED, call load and getPlaylist, read timestamp, check hasFailed, and construct Playlist.PlaylistBuilder from id and name. So I should line this service up with that same vocabulary rather than bring back the old names on Playlist. Adding compatibility aliases would keep two APIs alive, and the other managers have already picked one. I still need to look at PlaylistLoader itself to confirm that isLoading, isSaving and isCancelled remain, and that the builder still has isRunning, isPending, cancel, addTracks and build.

The field mapping is a judgement call. Title becomes name. Link becomes source, since both name where the playlist came from. Author becomes category, the nearest descriptive field Playlist keeps. imageUrl and description carry over unchanged. One change is more than a rename. The old guard skipped reading when the loader was "stopping". The new guard skips reading when the loader reports hasFailed. The intent is to read only after a clean, uncancelled load, and hasFailed matches that intent better. I want to be sure that an unsuccessful load leaves the status as it was before, rather than marking it FRESH.

The surrounding behaviour must stay exactly as it is. onDestroy still leaves a loader alone while the status is SAVING, and only cancels it while it is loading or saving. In onDestroy the builder is cancelled only while running or pending. The freshness rule stays the same: maxAge ≤ 0 always reads, and otherwise the age must satisfy 0 ≤ age ≤ maxAge, so a timestamp in the future counts as stale. The timestamp is taken before the load, and FRESH is set only after the playlist has been read, so an IOException from reading still leaves the error status. The field that holds the builder can keep its name, expander. Only its type changes.

Tests should pin down the following. A file saved within maxAge yields FRESH and a playlist. An older file, or one with a future timestamp, does not. A cancel intent sets the loader's cancelMode to CANCELLED and cancels a pending builder. A failed load does not read the playlist. An expanded playlist carries over id, name, source, imageUrl, description and category from the original.